Null-parameter checks across the codebase go through a helper, `zh.Intrinsics.f`, whose name says nothing, and they take the parameter name first and the value second. The checks should go through the standard Kotlin runtime helper with its usual argument order, so they read clearly and stay consistent from file to file.

In the click listener, the wishlist branch reads `item.product` and passes it to `Intrinsics.f("product", wishlistProduct)`, which is imported from `zh`. Elsewhere the same check appears under other names: `zh.l_2.f`, an `intrinsics.Intrinsics` with `checkNotNullParameter("data", data)` in name-then-value order, and `Intrinsics.f` in several other classes. Every call site does the same thing, but a reader can't see that, and the name-first order, unlike the standard helper's, makes it easy to swap them by mistake.

I'm switching the import here to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(wishlistProduct, "product")`, which puts the value first and the name second. I'm doing this instead of renaming the local `zh` helper, because the Kotlin runtime class is the one people already know. The other files get the same change, and all of them need the order flipped. A null product should still throw before `getWishlistViewModel()` is reached. A test should check that the exception message contains "product". The unchecked cast of `listener.host` to `WishlistActivity` is not part of this task.